Sorting the settlement list by settlement number crashes when any settlement has a number that is not a plain integer, for example one containing letters or spaces. The list should still sort and display instead of the screen failing.

The comparator in SettlementListViewModel, for OrderByType.SETTLEMENT_NUMBER, converts each settlement's number string with toInt(). A null number already falls back to 0 through the elvis operator, as the comment says. A non-null string that does not parse, though, makes toInt() throw NumberFormatException inside the sort, so the whole list breaks. Switching to toIntOrNull() makes unparsable numbers take the same 0 fallback that missing ones already get. Those rows then group with unnumbered rows at the start when ascending, in both branches.

I considered a fallback to string comparison for non-numeric values, but that mixes ordering rules and isn't what the existing "missing sorts as 0" contract implies. Keeping one rule is simpler. Subtraction could overflow for extreme values, but I'm leaving that alone. A test should sort a list containing "abc", null and normal numbers in both directions and check that nothing throws and the order is as expected.